After a user grants the permissions, sharing can fire twice or at the wrong time. Any granted request code other than SHARE_PERM triggers shareMedia directly, alongside the annotated startShareByPermissions path. Sharing should start only once, after every needed permission is granted.

In this fragment, onPermissionsGranted calls shareMedia inside a try/catch for every request code except SHARE_PERM. A failure there shows the permissions_share_error toast. For SHARE_PERM it only closes the write-permission dialog, because the @AfterPermissionGranted method startShareByPermissions starts the pending share. EasyPermissions calls onPermissionsGranted for partial grants too. So the callback is a poor place to start a share: it can run before every permission is granted, and it duplicates the annotated path. The sibling activity and fragment have the same stray shareMedia call, and I am removing it there as well.

I am keeping the dialog close for SHARE_PERM and dropping the shareMedia branch. I am not patching the branch with grant checks, because the annotated method already runs only when all permissions are held. Whether any other request code still depends on the callback to share is worth a look. A test should check that shareMedia does not run on a partial grant of SHARE_PERM, and that it runs once after a full grant.